The focus-handling code in SoundboardService uses bare integers: it checks the SDK level against 26 and asks for audio focus with the value 3, both in the old-style request and in the AudioFocusRequest builder. Readers have to look up what these numbers mean, and a wrong value is easy to miss. The code should spell out the Android version and the focus gain type by their platform names. Behaviour must stay exactly the same.

Right now requestFocus and abandonFocus branch on Build.VERSION.SDK_INT >= 26. On that path they use a cached AudioFocusRequest from getFocusRequest. The builder for that request is passed the literal 3, and the pre-26 path calls focusListener.requestFocus(3) directly. The value 26 is the Oreo API level, which is when AudioFocusRequest appeared. The value 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That fits a soundboard playing short clips and letting other audio duck instead of stop. Nothing is broken. The intent is just hidden behind magic numbers, so someone editing the focus logic could easily pick the wrong gain type.

I'm switching each literal to its platform constant: Build.VERSION_CODES.O for 26, and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK for 3. I'm not adding a class-level constant of my own, because the framework names already say exactly what is meant and lint recognises VERSION_CODES.O for API gating. These are compile-time constants, so the runtime values don't change. The FocusState transitions, the cached focusRequest and the listener capture all stay the same. I need to confirm AudioManager is imported, or add the import. I also need to check that the literal 3 is exactly the transient-may-duck constant and not another gain value. A test only needs to confirm that the focus request still uses the transient-may-duck gain on both SDK paths, and that state still changes only when the listener grants or releases focus.